The form validators in the add-policy direct form still call the uikit text extension as a getter-style function. The uikit extensions now expose text values as Kotlin properties, so the old call no longer fits. The postal code validator needs to use the property form so the form keeps compiling and validating as before.

PostalCodeFieldValidator ignores its input argument. It reads the live text of field.mGFETField through getTextValueOrNull(), which may return null, and passes that to validatePostalCodePolicy. The uikit ext package now exposes textValueOrNull as an extension property instead of the getter-style function. The neighbouring validators for surname, policy ID, first initial and vehicle registration, and the customer form fragment, are moving to the same property style. So this file has to follow, through both its import and its call. A small wrapper around the old name is not worth keeping, because every call site is already being converted.

The behaviour should stay the same. The value is probably still nullable, so validatePostalCodePolicy still has to accept a null receiver. I should confirm the property's return type matches. A test should check that an empty field and a null field both fail validation, a valid postcode passes, and the validator reads the field's text instead of the argument.